Our composable UI code sizes components to fill the available width or height through the project's own SizeModifiers helpers, not through the standard Compose foundation layout functions. I want every fill-max-width and fill-max-height call in the event-card, score-row, statistics, sheet, feed and list-cell renderers to go through the standard Compose fillMaxWidth and fillMaxHeight. That gives us one source of truth for how "fill" behaves. On-screen layout must not change: same fractions, same modifier ordering, and fixed width and height sizing left as it is.

Today the composables in Flows build their fill modifiers through SizeModifiers.fillMaxWidth(modifier, 1.0F) and SizeModifiers.fillMaxHeight(modifier, 1.0F). These show up in many places: the row and weighted column of the result row, the vertical divider between StatValue tiles, the animated-height sheet, the page indicator area under the sheet pager, the header row, the spacer under the status-bar insets, and the loading placeholder. The same pattern repeats in SportUiUtils2, FeedRenderer and a Kotlin placeholder-row renderer. Fixed sizing goes through SizeModifiers.width and SizeModifiers.height, and padding goes through PaddingModifiers.

The need is to stop relying on a project-local fill wrapper and call the Compose foundation implementation directly. That way the fill constraints come from the library that owns them. The foundation function takes the receiver modifier first and the fraction second, the same order the current calls use. So in Java each call becomes SizeKt.fillMaxWidth or SizeKt.fillMaxHeight with the arguments untouched, and Flows gains an import of androidx.compose.foundation.layout.SizeKt. In the Kotlin file the natural form is the extension call, for example SizeModifiers.height(base, 36.0f).fillMaxWidth(1.0f), with imports for fillMaxWidth and fillMaxHeight.

I am not wrapping the foundation call in yet another project helper. A helper would only rename the same thing. I am also not touching SizeModifiers.width and SizeModifiers.height. Those stay as they are for now, because the goal is limited to the fill functions. Mixing the two sources is a little odd, but it keeps the change mechanical and reviewable. Whether the SizeModifiers fill methods can be deleted afterwards depends on other callers, and I still need to check for those across the project.

The edge case that matters is modifier order, because in Compose the wrapping order changes the result. Several call sites nest the fill inside other calls or wrap it around them. The indicator area applies height 24 first and then fillMaxWidth. The divider applies padding, then width 1, then fillMaxHeight. The sheet wraps fillMaxWidth in an animated height. The weighted column wraps fillMaxWidth in LayoutWeights.weight with fill set to true, and the header column also puts padding around it. Each replacement has to keep exactly the same nesting. In Kotlin, turning nested calls into extension chains is where order could silently flip. For the shimmer block I keep padding, then height 14, then width 160, then fillMaxWidth, in that order. Every fraction stays 1.0F.

Beyond Flows, the same substitution has to happen in SportUiUtils2, FeedRenderer, the Kotlin placeholder renderer, and any other renderer that still calls the SizeModifiers fill methods, so the codebase ends up consistent. Each file needs the matching import. I also want to confirm that the foundation artifact is already a dependency of every module I touch.

For tests, the thing to pin down is that layout is identical before and after. Screenshot or layout tests should cover the result row, where the weighted column takes the width left after the fixed result label. They should also cover the divider, which must still span the tile's height at 1 dp wide; the sheet, which must be full width at its animated height; the bottom-centred page indicator; and the feed card, which must stay full width at 320 high. A quick search afterwards should find no remaining SizeModifiers.fillMaxWidth or SizeModifiers.fillMaxHeight callers.